Breaking the angel statue on a tiered fountain in creative mode still drops the fountain item; a creative player should get nothing. Also, after leaving a world, joining a new one with a water whale statue in the same spot should loop its sound again.

The angel statue's break handling looks for a tiered fountain two cells below. If it finds one, it calls m_49840_ to drop a fountain item at the statue and removes the fountain without drops. It then returns early and skips the default handling. That default is probably where creative mode normally gets its no-drop behaviour, and the explicit drop never checks the player. So I will guard the drop with player.m_7500_() and leave the fountain removal as it is. The existing fountain test only covers survival and expects exactly one drop. I will extend it: start a fresh game, turn on creative, place the fountain, break the angel, tick, then assert the fountain cell is air and nothing dropped.

For the whale statue, the current test only checks that the loop stops when the player looks away. The sound tracking probably keeps per-position state across worlds, which could stop a rejoined world from starting the loop at the same position. The fix for that lives elsewhere and still needs a look. The test should stand close enough to hear the loop, leave, tick, and start a new game. Then it places the statue at FLOOR, ticks 11, and asserts exactly one water sound at AT, so the state left over from the old world neither blocks nor duplicates the loop.